The view binding classes in the input module, among them InputLayoutBgFormTitle2Binding, refer to the app's resource IDs and layouts through imports of com.elrivia.input.R$id and com.elrivia.input.R$layout. Java source code does not normally name the resource classes that way, so these bindings probably do not compile against the module's R class. The module needs to build. Every binding should still inflate its layout, look up the same child views in the same order, and report a missing view exactly as it does today. Only how the resources are referenced should change.

Right now each binding imports R$id and R$layout as if they were top-level classes in com.elrivia.input. It then uses them in two places. The first is inflate, which calls inflater.inflate(R$layout.input_layout_bg_form_title_2, parent, false). The second is bind, which sets id to R$id.tvBreakfast, R$id.tvDate, and so on inside the labelled missingId block. Each lookup goes through ViewBindings.findChildViewById, and the block breaks out at the first view that is null.

The cause is the way the resource classes are named. In source code, id and layout are static nested classes of R, and you reach them as R.id and R.layout. A dollar-separated name is not how source code refers to a nested class. The compiler most likely fails to resolve the R$id and R$layout imports, and then every reference to them fails too. For this file, the fix is to import com.elrivia.input.R and qualify each use as R.layout.input_layout_bg_form_title_2 and R.id.tvX.

The code suggests a shortcut: import com.elrivia.input.R.id and com.elrivia.input.R.layout directly and write id.tvDate. I am not doing that. bind already declares a local int called id, and in an expression a variable obscures a type with the same name. So id.tvDate would be read as a field access on an int and would not compile. Importing R itself and always writing R.id or R.layout avoids that clash and reads the same in every binding. I still need to check whether any of these files also imports android.R. A second import of a simple name R would conflict, and the framework resource would then need its full name.

This is a rename of references only. The behaviour stays the same. inflate still passes false to the inflater and then calls parent.addView when attachToParent is true. That means a null parent with attachToParent set still throws a NullPointerException, which the comments already describe. The lookup order in bind stays tvBreakfast, tvDate, tvDinner, tvLaunch, then tvTitle1 through tvTitle8, and only the first missing id is reported. The same change has to go into every binding that uses these imports. That includes InputLayoutBgFormItemBinding, InputLayoutBgFormTitleBinding, InputItemUserInfoBinding and the rest of the module. I will search for any leftover R$id or R$layout so that no file is missed.

The first check is simply that the module compiles with every binding. After that, a test should inflate each layout through its binding and confirm that the fields are non-null and that getRoot returns the inflated view. It should also call bind on a view tree with one child id removed. The exception should name that id, and it should be the first absent one in field order, not a later one. It should also cover attachToParent true with a real parent, to confirm the root is added exactly once.